Tapping a row in the saksi (witness) list can crash the app if the tap lands while the list is being updated. In that moment the row has no valid adapter position, and the handlers index the data list with it. The action buttons and the detail/input handlers should ignore such taps instead of crashing. The same crash should be fixed in the app's other list adapters.

In SaksiListAdapter's ViewHolder, each click listener reads getAdapterPosition() and passes it straight to mData.get(pos). That covers the row click, the two buttons that call confirmSaksiAction with action code 1 or 2, and the handler that builds the InputSuaraActivity intent. During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so mData.get(-1) throws. A quick tap during a refresh is enough to hit it.

My fix is an early return when pos equals RecyclerView.NO_POSITION, placed just after the position is read in each of the four handlers. I am not going to cache the position from onBindViewHolder. That value goes stale when the list changes, and reading the position at click time is what these handlers already do. Dropping the click is fine, because the user can just tap the row again once it has settled. I'm only guarding NO_POSITION, not pos >= mData.size(). That should be enough as long as mData changes are followed by the right notify calls, but I should still check that. The other adapters get the same guard in their item click handlers, and two of them have comments that now need to say the click is ignored instead of throwing. A test should trigger a click on a detached or removed holder and check that nothing crashes and no activity or confirm action starts.